The employee keyword searches in TzDepartPojo build an escaped LIKE pattern from the user's keyword and hold it in a local named `keyWord2`. The ten-column search does this, and so does the five-column search with its optional department filter. The name reads like a second copy of the raw keyword and says nothing about what the value actually is. That makes the query bindings harder to check when reading or changing this code. The variable should be named for what it holds in both methods, and search behaviour must stay exactly as it is.

Both search methods turn the raw `keyWord` into a LIKE pattern in the same way. First they double every '/'. Then they put a '/' in front of each '%', '_', '(' and ')'. Last they wrap the result in '%' on both sides. The queries declare `escape '/'`, so the pattern matches the keyword as a literal substring. The ten-column search binds this value to name, aletter, mobile1, home_phone, office_phone, mobile2, mobile3, s_mobile1, s_mobile2 and s_mobile3. The other method binds it to five columns, after `cid`, `vid` and, when `departId` is not null, `did`.

The trouble is only the name. `keyWord2` suggests a second keyword, or a lightly edited copy of the first. In fact it is a fully formed LIKE pattern with escaping and wildcards already applied. When I look over a binding list such as `cid, vid, keyWord2, keyWord2, ...`, I have to go back to the construction lines to be sure the escaped and wrapped value is the one being passed, and not the raw keyword. I will call it `likePattern` in both methods. That states its role plainly and makes each placeholder's argument easy to read against the SQL.

I could pull the escaping chain into a shared helper, since the two methods repeat it word for word. That would change the structure of the file and would widen what needs review. I am keeping this to a rename, so the construction, the escape character and the argument order all stay untouched. Each local is scoped to its own method, so the same name in both places does not clash. I will also leave the existing comments alone. They describe the '/' prefixing and the '%' wrapping, not the variable name, so they stay accurate.

The thing to get right is that every use is renamed and the argument count stays the same. The first query has ten pattern placeholders after `cid` and `vid`. The second has five, with or without the `did` filter. If I miss one use, or drop one argument, the compiler may not catch it. In varargs bindings, a dropped argument just shifts the values left, and that would quietly break the search. I will count the arguments against the `?` marks in each `where` clause.

Tests should pin down that the behaviour has not moved. A keyword with no special characters should still match as a substring. Keywords like "a_b" and "(12)" should match only literally, and not act as wildcards. A keyword containing '/' should still work, because it is doubled. Each method should also return the same rows as before across its searched columns, and the department-filtered path should still honour `did`.